An unlocked app can lock again while the user is still in it. The idle time counts from the unlock or from when the app was last left, so staying in one app lets that time run out. Also, after the user picks a lock mode from the first-unlock notice, they should go straight into the app.

Today `onAppInFront` only touches the unlocked map when the front package changes. On a switch, it either drops the old app under `LockMode.LockWhenExitApp` or stamps it with `SystemClock.elapsedRealtime()`. When the same package is reported in front again, nothing happens, so its stored time stays at the unlock or the last exit. An app the user never leaves can then look idle and be locked while in use. I want repeated reports for the same unlocked app to refresh its time, so the stored value means "last seen in front". So I move the same-package test inside the branch. The outer condition now only needs a front package that is unlocked. Removal still happens only on a real switch under `LockWhenExitApp`. Every other case, including the same app under that mode, gets a fresh stamp. A null `frontPackage` and a front app that is still locked stay untouched.

Separately, choosing a lock mode from the first-unlock notice should enter the app. `FirstUnlockCallback` passes its listener through a new `DialogHelper` overload into `LockModeSelectListener`. That listener calls `onAppEntered` after `LockServiceHelper.onLockModeChanged()` when a listener is set. The public two-argument `showDialogForApp` keeps passing no listener, so callers that use it do not enter the app.

Tests should pin down three things. Repeated same-package calls move the timestamp forward. A switch under `LockWhenExitApp` removes the app that was left. A switch under any other mode stamps the app that was left instead.